The lecture notes screen cannot show a loading indicator or an empty-state message. Its layout has a progress bar and a "no data" text view, but the binding never exposes them. Code holding the binding needs to reach both views so it can show progress while notes load and a message when there are none.

Right now LectureNotesBinding2 registers ids up to tv_file at index 10 and calls mapBindings with a size of 11. That matches those ids: the root at 0, then slots up to 10. Neither progress_bar nor tv_no_data is registered, so they never get a slot in the bindings array and the binding holds no reference to them. I'll register progress_bar at 11 and tv_no_data at 12 and raise the array size to 13, since the size must stay one past the highest index or the lookup overruns.

The fields themselves, progressBar as a ContentLoadingProgressBar and labelFourth as a TextView, belong on SummaryBinding. That way any caller typed to the base class can reach them, just like the other sibling bindings that gain fields on their base classes. The constructor then assigns them from slots 11 and 12. The layout probably needs to actually contain both ids. A test should inflate this binding and check that both fields are non-null and of the right types.